The cluster manager that watches our CIMOM clusters breaks in several ways. Calling refreshClusterStates before the ping thread has been started throws a NullPointerException. Calling startPingThread a second time, or after the thread has died, fails instead of giving a running pinger. During failover, a standby that answers with a "recycled good" status is not treated as usable. An exception while probing a standby leaves the failover loop spinning. A state change for a cluster that has no active CIMOM crashes. The manager should handle each of these cases cleanly, so that failover and monitoring stay reliable.

Right now refreshClusterStates checks `!pingThread.isAlive()` without a null check, so calling it before startPingThread throws. startPingThread only creates a thread when `pingThread == null`, but it always calls `start()`. A second call therefore restarts an existing Thread object, which is illegal. A dead thread is also never replaced. I want both places to treat "null or not alive" the same way, and to call `start()` only on a thread that was just created. That way a repeat call does nothing if the pinger is healthy and brings it back if it died. While I'm in the singleton initialization, I'll also set degradationMode to false explicitly, next to the other fields.

In PING_CIMOM, a successful ping sets thisPing to PING_SUCCESS without condition, which wipes out a RECYCLED_GOOD result that was set earlier. I'll keep RECYCLED_GOOD when it is already there. Then the failover loop has to accept it. Checking `thisPing != PING_FAILED` instead of `== PING_SUCCESS` lets a recycled-good standby take over. The catch block in that loop swallows exceptions and leaves `go` untouched. I'm not sure from here whether the loop moves forward on that path, and it could spin. I'll make an exception mean giving up on the cluster by setting PING_FAILED and `go = false`. That is more conservative than moving on to the next CIMOM, but the outcome is defined.

The state-change handler dereferences `cluster.getActiveCimom()` straight away. A cluster can probably have no active CIMOM yet, so I'll return early when it is null, the same way the handler already returns for a missing cluster.

Tests should cover these cases: refresh before start, calling start twice, restart after the thread dies, a recycled-good standby chosen during failover, an exception during failover ending the loop as failed, and a cluster with no active CIMOM being ignored.